Several Robolectric test classes, including the membership test, each declare their own rule to pin the device time zone. This repeated boilerplate is easy to forget in a new class. I want these classes to run correctly without declaring that rule themselves.

Right now MembershipTest declares a public final ExternalResource field named zone, annotated with @Rule and built from Backend.deviceTimeZone(). It also imports Rule and ExternalResource only for that field. RecycleBinTest, SettingsTest and ExportTest carry the same rule, in SettingsTest under the name device. Copying it into every class means the zone setup can drift or be left out. The plan is to drop the rule from these classes and have the zone settled in one shared place, probably in the common test setup. I still need to confirm where that happens.

In MembershipTest that means deleting the field and its two now-unused imports. The test bodies and the tapFirstExportGroup helper stay as they are. Afterwards I should check whether anything still calls Backend.deviceTimeZone(). A test should show that the membership and export flows still pass no matter what time zone the host machine uses.